When QQ login is chosen and a QQ session is still valid, the third-party login screen just hangs: nothing happens and it never closes. Also, if processing the QQ login result throws, the user gets no feedback and stays on that blank screen. Both cases should end cleanly.

Right now, for type "qq" the activity creates the Tencent instance and calls tencent.login only when isSessionValid is false. With a valid session, no login happens, so BaseUiListener never gets a callback, and that callback is the only thing that finishes this activity. The user is left on an empty transparent screen. One option is to finish immediately or reuse the existing session in that branch. But the listener's success path probably does the real work, such as exchanging the token with our backend and navigating onward, so skipping it would duplicate or lose that logic. Calling tencent.logout first when the session is valid, then always calling login, sends every attempt through the same listener.

The second gap is in the listener's catch block, which swallows the exception and leaves the activity open. I will show the "登录失败" toast there and finish, casting context to ThirdLoginActivity the same way the rest of the listener probably does. That cast only holds if the listener is always built from this activity; whether other code constructs BaseUiListener with some other context still needs a look. A test should cover three cases: a valid session still triggers login and ends with the activity finished, a fresh session behaves as before, and an exception during result handling shows the toast and finishes.